The trade screens call the shared trade helpers under several different names for the same operations. Setting a request field, turning a request into bytes, reading a response value, showing a result popup and reaching the shareholder account table each go by more than one name depending on which screen you open. That makes the screens hard to read side by side and easy to get wrong when copying code between them. I want the money-fund screen, and the other trade screens, to use one consistent vocabulary, with no change in what any screen sends, shows or selects.

On the money-fund screen, the request builders chain `putParam` calls on the `TradeResponse` returned by `TradeCodes.createSession` and pass `encode()` to `TradePacket`. This applies to `queryFundInfo` (11102), `queryAvailableAmount` (11104), the 11146 query guarded by a non-empty `fundCode`, and `submitOrder` (12342). The shareholder rows come from `TradeCodes.accounts`, where column 0 is the account sent as 1021, column 1 is the holder code sent as 1019 and shown in the spinner, and column 2 is the type checked against "1". A successful order shows the entrust number from field 1042 through `showResultDialog`. Response reading already uses `getValue(0, ...)` here. Other screens read the same kind of response with `getField` or `getString`, and they pop results through `showMessageDialog`.

Nothing is broken in behaviour. The problem is that the same helpers go by different names from screen to screen. I am settling on one set: `put` for adding a request field, `toBytes` for the encoded packet, `getValue` for reading a cell, `showAlert` for the popup, and `TradeCodes.shareholders` for the table, which names what the rows actually hold. `getValue` is the name this screen already uses, so it needs no change here. CapitalMerge, MyAssetsNew, CustomerInformation and TransferIn get the matching renames in the same pass.

I considered a lighter route: keep the old names as thin aliases and migrate screens gradually. That would leave two spellings alive indefinitely, which is exactly the inconsistency I want gone. I'd rather rename at the definitions and fix every caller so the compiler points out anything I miss. Whether `showAlert` already exists on `WindowsManagerTrade` or has to replace `showResultDialog` and `showMessageDialog` there still needs a look. Either way, both old popup calls take the same message-plus-boolean shape, so one method covers them. The same applies to `TradeResponse`: I need to check that `put` keeps the chaining return and that `toBytes` produces the same bytes `encode` did.

The one real edge case is index alignment on this screen. The spinner items are built from column 1 of the table. `selectedIndex` is then used to index that table again in the 11146 query and in `submitOrder`, and the auto-selection loop calls `setSelection(i)` with an index from the same table. Every one of these places has to switch to `shareholders` together. If any stayed on a different array, the selected spinner row could send another row's 1021/1019. I am keeping the auto-selection loop's logic exactly as it is, including its `null` check on the type and its `break`, and only swapping the array it reads.

Beyond the files already mentioned, any other screen that touches `TradeCodes.accounts`, `putParam`, `encode`, `getField`, `getString`, `showResultDialog` or `showMessageDialog` has to be updated too. I'll rely on a full build to find them rather than a text search alone. The string literals, field codes, request types (21000) and `sendRequest` keys (2, 3, 4) stay untouched.

A test should pin down that each money-fund request carries the same field codes and values as before, in the same order, and that the packet bytes match what the old encoding produced. It should check that the spinner shows column 1 of each shareholder row, that submitting with a given selection sends that same row's columns 0 and 1, and that a successful 12342 reply shows the unchanged message with the entrust number appended.